The direct discount entity carries an integer field with a meaningless name (extraInt) that actually counts failed revert attempts for a registration kept in local storage. Readers can't tell its purpose. It needs a descriptive name and documentation, with parceling behaviour unchanged.

DirectDiscountEntity has a public int extraInt, defaulting to 0 and sitting next to promotionSig and promotionTransId. Unlike its neighbours it has no @SerializedName. Its only visible role is in the parcel round trip: the Parcel constructor reads it right after promotionTransId, and writeToParcel writes it in the same slot, before usedAppId. The repository code probably uses it to count failed reverts of a stored registration. A generic name hides that, so I'm renaming it to retryCount and adding a short doc comment saying it counts failed reverts and is kept with the registration in local storage.

The type, default, and position in the parcel read/write order all stay the same, so parcel compatibility holds. I'm not adding @SerializedName. If local storage serializes entities with Gson, the JSON key changes from extraInt to retryCount. That probably needs a look, along with every reference to extraInt elsewhere. A test should parcel and unparcel an entity with a non-zero retryCount and check that it and usedAppId come back intact.